The coins screen is out of step with the rest of the presentation layer. Other activities build their dependencies from the shared ActivityComponent, but this screen still relies on its own dash-specific component. It also depends on a helper type with an unclear name, and its purchase callback overrides methods whose names say nothing about what they do. I want this screen to use the same dependency setup, standard Kotlin runtime types and standard RxJava observer callbacks as its siblings. That keeps it building alongside them and makes the purchase flow readable.

Today `injectDependencies` builds a `DashComponent` through `DaggerDashComponent.builder()`, passing `appComponent` and then `presenterModule(createPresenter())`, and stores the result in `daggerComponent`. The `Companion` is created with a null cast to `app.collections.g`, a marker type with an unclear name. `PurchaseSubscriber` extends `io.b.f.a_2` and overrides `a_(Object)`, `b_()` and `a(Throwable)`. Reading the bodies, these are plainly next, complete and error: the first casts to `PostPurchaseResponseEntity` and calls `onPurchaseSuccess`, the second hides the progress view, and the third hides the progress view and shows an `ExceptionResult`.

The sibling activities (Avatar, Announcements, Dashboard) are moving to `ActivityComponentImpl.builder()` with the module passed through `activityModule`. They also use `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics` instead of the unclear helpers. If this screen keeps its separate dash component, the project carries two parallel graphs for the same kind of screen. I could keep `DashComponent` and rename only its builder method, but that just preserves the split. Moving `daggerComponent` to `ActivityComponent` and building it the same way the other activities do is the consistent choice. I still need to check that `ActivityComponent` exposes an inject method for `CoinsActivity` and provides `PurchaseUseCase`. Otherwise the `postPurchase` field will never be filled.

For the subscriber I will extend `io.reactivex.observers.DisposableObserver` and map the three callbacks to `onNext`, `onComplete` and `onError`. The bodies stay exactly as they are. The mapping must be exact: swapping complete and error would hide the progress view without ever showing the error. Because the base class is used raw, `onNext` keeps taking `Object` and keeps its cast. The `Companion(DefaultConstructorMarker)` overload only forwards to the private constructor, so swapping the marker type changes nothing at runtime. Any other place in this file or its callers that still names `g`, `DashComponent` or the old builder method also has to change, and I should search for leftovers.

A test should confirm three things. First, injection produces a non-null component with `postPurchase` populated. Second, `onNext` on a `PurchaseSubscriber` reaches `onPurchaseSuccess` with the response entity. Third, `onComplete` hides the progress view, and `onError` both hides it and shows the error through `showError`.